The panel composables for items, roles, summaries and the border helper still call a set of unreadable helper names and a placeholder item type. Neither matches the staff data the panels actually receive, so this part of the app is hard to read and does not line up with the data it shows. These calls should go to clearly named UI helpers and to standard Compose and kotlinx-datetime calls, and the lists should be typed as the staff members they hold. Rendering, selection and border behaviour must stay exactly as they are.

Right now `renderItemsList` takes `items: List<GroupedItem>` and builds its remembered id set by keeping the items whose `groupIds` contain `group.id`. `collectValues` returns `List<GroupedItem>?` and stays null until its task stores a list in state. Most of the UI calls go through names whose meaning is unclear: `sn2.a` opens the sheet, `qo0.g` gives the weighted text modifier, `w73` builds padding, `ru1.a.h()` gives the current time, `pf5.c` works out the business period, and `o01.a`, `vm1.a`, `l44` and `modifier.c` make up `withBorder`. `SectionCard` and `ig5.g` do the same for the role card and the role editor title. The values these panels get are staff members, and what ties them to a group is their unit ids.

The fix is to type the lists as `StaffMember` and read `unitIds` instead of `groupIds`. The remembered set is still built only once, on the first pass, so a later change to the list or the group still won't rebuild it. I'm keeping that comment because this is existing behaviour and renaming doesn't touch it. I'll move each call to a named function: `ModalSheets.show`, `RowCells.weighted`, `UiComponents.drawCard`, `RoleEditorParts.title`, `paddingValues` and `businessDate`. Where the library already has the call, I'll use it directly: `Clock.System.now()`, `java.lang.Float.compare`, and `Modifier.then`. I could have wrapped every opaque name in another thin alias, but direct library calls make the code read as ordinary Compose code. For the padding, weight and shadow pieces I'll add small helpers, since the argument order here, floats in dp and a composer-driven setter, doesn't match the library signatures.

In `withBorder` the `brush` parameter becomes a `Shape`. The default for the two colour slots becomes `ShadowDefaults.color`, which the companion file defines as `DefaultShadowColor.value.toLong()`. The element built is `shadowElement(width, brush, visible, tl, br)`, chained with `then`. The logic doesn't change. `visible` is true only when width compares greater than zero, and bits 8 and 16 of `changed` swap in the default colour. When width is zero or negative the modifier comes back unchanged, because the check is `<= 0 && !visible`. That check is redundant with `visible`, but I'll leave it so behaviour stays the same. One edge case: `Float.compare` treats NaN as greater than zero, so a NaN width counts as visible and still gets the element. The old comparison probably did the same, but that still needs a look.

In `renderItemSummary`, `zone` will hold an instant from `Clock.System.now()`. It goes with the tenant's `timeZone` and `dayStart` into `businessDate`, and the result is turned into the `period` string that feeds `composer.changed(period)`. Reading the clock on every composition is fine here, because the string only changes when the business date rolls over.

Other places have to agree with this. `StaffMember` needs `unitIds` and `id`. The new helper file has to provide `ModalSheets`, `RowCells`, `paddingValues`, `ShadowDefaults` and `shadowElement`, and `UiComponents.drawCard` and `RoleEditorParts.title` must take the same argument shapes as the calls they replace. The `Shape` and `Clock` imports go in here. Any caller that still passes grouped items to `renderItemsList` or reads the result of `collectValues` has to switch types too.

A test should check several things. `withBorder` returns the very same modifier for width 0 and for a negative width, and adds exactly one element for a positive width. Bits 8 and 16 replace the two colours with the default shadow colour. The id set in `renderItemsList` contains only staff whose `unitIds` include the group id and doesn't change on recomposition. `collectValues` gives null before the load finishes and the list after. `businessDate` gives the expected date on both sides of `dayStart` in the tenant's zone.